Analytics and background-task calls across the login SDK go through several differently named entry points for the same operations. Event logging uses onEvent, recordEvent, recordEventWithType or reportEvent, and the background hook goes by doRequest, executeTask or loginInBackground. We want one consistent API for tracking events and for running and overriding background work, so every screen reads alike and stays maintainable.

In this cancel-bind screen, setupViews logs "openBindPhoneView" through StatisticsManager's onEvent. The change-phone button's listener logs "clickChangePhoneButton" the same way, then calls startTask on a new ChangePhoneTask, but only when NetworkManager reports a network. The inner task overrides doRequest to delegate to requestBind. Other screens do the same things under different names: executeTask, loginInBackground, recordEvent, reportEvent. That is why it is hard to see that these are one operation. The task base class and StatisticsManager are being unified around trackEvent, start and runInBackground, so this file has to follow. Otherwise it stops compiling, or worse, its override no longer hooks into the base class.

I keep the rename mechanical. Event names, the type argument 1, the uidParams payload and the network guard all stay exactly as they are. Keeping @Override on runInBackground ensures a mismatch is caught at compile time. A test should confirm that both events are still tracked with the same name and parameters, that the click starts the task only when the network is available, and that the task still routes to requestBind. Other subclasses and callers of the old names still need a sweep.